The update check in ScProtocol.checkUpApk, which asks the server for the latest version number, goes through Apache's DefaultHttpClient. That client does not follow the proxy settings that the JVM's own URL connections honour, so on a network that needs a proxy the check does not reach the server. The app should also stop depending on the Apache HTTP library. The check should return, log and post the same version string as before, and still log the status code when the reply is not 200.

Today checkUpApk builds an HttpGet for the VersionNum address and runs it through a new DefaultHttpClient. On status 200 it reads the body with EntityUtils, strips line breaks with eregi_replace, logs the result, sends it to the handler in a Message and returns it. Otherwise it logs the status line. There are two catch blocks, one for ClientProtocolException and one for IOException. Apache's client keeps its own connection setup, so the JVM's proxy settings never apply to this call. That is the main reason to switch. The other HTTP code I am moving over (HttpUtil, UpdateManager, BitmapManager) is going to HttpURLConnection as well, so this keeps one style across the project.

I will open an HttpURLConnection on the same URL and compare getResponseCode() with 200. Then I read getInputStream() into a ByteArrayOutputStream and decode it with the class's CHARSET constant, which probably already exists here, though I need to check. EntityUtils picked a charset from the response headers, so decoding with a fixed CHARSET may differ if the server sends something else. The version string is probably plain ASCII, so this should not matter. The non-200 branch can log the numeric code, since there is no status line any more. ClientProtocolException goes away, and IOException already covers connection and read failures.

All five org.apache.http imports have to go. java.net.URL is already imported. I still need to check whether HttpURLConnection, InputStream and ByteArrayOutputStream are imported, and whether anything else in the file still uses the Apache classes. A test should check three things. A 200 reply containing CR/LF comes back with the breaks removed and is posted to the handler. A non-200 reply sends nothing to the handler. A connection failure is caught, not thrown to the caller.